Two problems in the NF-e/NFC-e XML exporter. First, exporting to a zip file that already exists does not give a clean archive. The new XMLs seem to end up alongside whatever the old file held, so users can send an accountant stale or mixed documents. Each export should produce a zip holding only the current documents.

Second, the search can misbehave when clicked quickly. Overlapping searches can re-enable Buscar, hide the loading state, or show Save and DANFe while another search is still running. Controls should stay locked until every running search has finished.

Today the Buscar handler builds a SwingWorker. The worker's doInBackground calls setCarregando(true), hides jcbGerarDanfe and jbSalvar, and disables jbBuscar, all from the background thread. Swing components should only be touched on the event thread, so these calls are wrong in themselves. They also run late: between the click and the moment the worker thread actually disables jbBuscar, the button is still live, so a fast second click (or anything else that fires the search) starts a second worker. Then done() of whichever search finishes first re-enables Buscar and clears the loading card. It can also show Save and DANFe while the other search is still going to replace the table rows.

My plan is to move the loading state, hiding and disabling into the action handler, before the worker is created, so they run on the event thread at click time. That alone narrows the window, but I don't want to rely on the button being disabled as the only guard. I'll keep a counter of searches in flight, buscasEmAndamento. It is incremented in the handler and decremented in done()'s finally. Both places run on the event thread, so a plain int needs no synchronization. Only when the count drops to zero do I re-enable jbBuscar and call setCarregando(false). Save and DANFe only become visible if the table has rows and this is the sole running search (count equal to 1 before the decrement). I considered cancelling the previous worker instead, but its done() would still run and reset the controls, so counting is simpler and covers errors too, since the decrement sits in finally.

The table itself is still cleared and refilled by every finishing search, so the last one to finish wins. That matches what the user last asked for only if searches finish in order. I'm not changing that here. The tipoDoc lookup from jcbDocumento stays in doInBackground. Other combo reads there are probably similar and worth a later look.

For the zip, new ZipFile(xmlsZip) on an existing path probably opens that archive and adds to it rather than starting fresh, which explains the leftover entries. Before constructing it, I'll check xmlsZip.exists() and FileUtils.forceDelete it. forceDelete throws if it can't delete, for example if the file is open elsewhere. I need to check that the surrounding try reports that to the user and doesn't leave the temp folder behind.

A test should pin down a few things. Two searches started back to back leave Buscar disabled and the loading card up until both complete. Save and DANFe never appear while another search is pending. A failing search still decrements the counter. Exporting twice to the same file name yields a zip containing only the second run's XMLs.